Several test classes that extend the shared kiosk test base each carry their own copy of the same small helpers. These are a shortcut to the app's shared preferences, a count of the posts the stub server received under a path, and a recursive search of a view tree for one kind of view. The copies differ in name but not in behaviour (GridTest even hard-codes its path), so every new test class tends to add another copy. The tests should get these helpers in one place, so that suites stay short and consistent and behave exactly as they do today.

Today the base class KioskTest has a recursive text(View, String) that walks children depth-first and returns the first TextView whose text equals the string, or null. DownloadTest has a findScroll that does the same walk but matches on HorizontalScrollView. StatsTest, DownloadTest and DeleteTest each declare a private static prefs() that opens MenuActivity.PREFS_NAME in mode 0. StatsTest and ModesTest each define posts(String) filtering server.posts by prefix, and GridTest has catalogPosts() fixed to "/api/issues/". KioskTest's own downloaded() opens the same preferences inline, and ModesTest does too in one assertion.

I'll lift the tree walk into a protected static find(View, Predicate<View>) that tests the root first and then recurses into ViewGroup children in order. That keeps the existing semantics: root included, first match in depth-first order, null when nothing matches. text() becomes a one-line predicate over find, and findScroll in DownloadTest casts the result of find with an instanceof predicate. I prefer a predicate over a Class-based lookup because text() matches on content, not only type. prefs() goes into the base as protected static. posts(start) goes in as a protected instance method because it reads the server field. Then the private copies go away, GridTest calls posts("/api/issues/"), and the now-unused SharedPreferences imports are dropped from the subclasses.

This is purely a test refactor, so there is nothing new to test. The existing suites (stats, download, modes, delete, grid) should pass unchanged and act as the check. One thing to watch is that a subclass keeping a private prefs() or posts() with the same signature would clash with the inherited one. Other test classes that are not part of this cleanup probably deserve a look for similar copies.